The divider decoration for the RecyclerView gives callers no way to say which pairs of adjacent view types get a divider between them. Callers need to turn on a divider for a given upper/lower view-type pair, shown either always or only when a condition they supply holds.

DividerItemDecoration takes a dividerColor in its constructor and overrides getItemOffsets. It apparently keeps an enabledKeys collection and a conditions map, since the new method uses both. I need a public way to fill them. I'm going with a single method taking the type above, the type below and an optional DividerVisibleCondition. It builds the key by joining the two type ints with an underscore. The pair is always added to enabledKeys, and the condition is stored only when it is non-null. So a null condition means "always show", and the lookup side can treat a missing map entry that way.

Order matters: "A_B" and "B_A" are different keys, so enabling one direction does not enable the other. Calling the method again for the same pair with a non-null condition replaces the stored condition. With null, it leaves any earlier condition in place, which is worth knowing. I still need to confirm that getItemOffsets and the drawing code read these same keys in the same format. A test should pin down that an enabled pair gets an offset, the reverse pair does not, and a false condition suppresses the divider.